The end-of-list footer on the examine-code list, and on the other paginated lists that share this pattern, appears only after the user has scrolled away from the top. On the last page of a list taller than the screen, users should see the footer without scrolling first. It should show whenever the list is scrollable and no further page exists.

Today, after a 100 ms delay so the new rows can lay out, ExamineCodeFragment adds the EmptyStateBinding footer only when recyclerView.canScrollVertically(-1) is true and hasNextPage is false. canScrollVertically(-1) asks whether the list can move up, which is true only once it has left its top. A freshly loaded last page that overflows the screen sits at the top, so the check fails and no footer appears, even though the list is scrollable. The intent stated in the comments is "the list scrolls". So I'll also accept canScrollVertically(1) and keep the !hasNextPage guard. A list that fits on screen still gets no footer.

The same condition exists in IncomeFragment, WithdrawRecordFragment, InventCodeFragment, GoodsListFragment, PushFragment, the churn-processing dialog helper and scrollHeaderCoroutine. I'll change all of them, applying De Morgan to the inverted check in scrollHeaderCoroutine. Tests should pin down four cases. An overflowing last page at the top gets a footer. A short list gets none. A scrolled list gets one. Having another page means no footer.